In the reservation screen's view model, the three places that open the appointment screen pass the bare number 2 to `navigateFragments`. Nothing in the call says which screen 2 means, and the call breaks quietly if the fragment order changes. These calls should refer to the appointment screen by a clear name, with navigation behaviour kept exactly as it is.

Today `ReservationFragmentViewModel` reaches the appointment screen by calling `((NavigationMainActivity) context).navigateFragments(2, null, false, con)` in three branches. The first is the else branch of the first block shown. The other two are in the registration-status branches: when `regStatusResult[5]` is not used to `openUrl`, `con.setBusinessType(AppointmentFragment.FIRST_TAKE_CARE)` is set and the call follows, once inside a callback and once directly. The literal 2 is only correct if it still lines up with the index `NavigationMainActivity` uses for the appointment fragment. A reader has to open that method to confirm it.

I'll replace the three literals with a named constant, `NavigationMainActivity.APPOINTMENT_FRAGMENT`, owned by the activity that interprets the index. A local constant in the view model would split the source of truth. The constant must equal 2 so behaviour stays the same, and I still need to check whether other callers pass raw indices. The arguments `null`, `false` and `con` stay as they are. A test should confirm each path still lands on the appointment fragment with `con` carrying the expected business type.